Two footprint behaviours have no tests, so a regression could slip back in unnoticed. Finishing a footprint sync must never turn the footprint manager back on if the user paused it from the menu. It must still leave the manager running when it was already running. Also, asking to update a photo's server ID before that footprint's image list exists must do nothing harmful. A later update, once the list is written, must still record the new ID.

The footprint sync callback, syncLocalFootprintComplete on TourismRadioMIDlit.instance, is handed the entry the server has just given a serverID. It probably rewrites the local file and touches the footprint manager around that work. The risk is that it restarts the manager unconditionally, which would undo a pause from the menu. I want a test that calls stopFootprintManager the same way the pause does, then runs the callback with a successful result, and checks that the manager's enabled field is still FALSE. It then calls startFootprintManager, runs the callback again and checks for TRUE, so the test proves the old state is restored rather than forced either way. I point the entry's filename at paths on the memory card that do not exist, so there is nothing to rewrite. I change the filename between the two calls so the second run does not depend on anything the first one left behind.

The second risk is in ImageCapture. If updateFootprintImageList runs before writeFootprintImageList, it could create a broken file, throw, or leave state that stops later updates from working. The test calls update on guid "list24" with no list present, then writes the list with id 0, then updates the same file name to 7. It then reads photos/selmevel-list24 back directly.

The read-back fixes the format as this sequence leaves it: a short count of 2, then the UTF file name "a.jpg", then a long equal to 7. I still need to confirm that a count of 2 is what writeFootprintImageList really writes for one entry before relying on it. No production code should need to change if both behaviours already hold. These tests only lock them in.